In the ringtone search screen, tapping a ringtone's play button can freeze the interface while the preview stream loads. A clip that fails to load is still started. A second tap while a clip is loading pauses or resumes the previous clip instead of the one tapped. Old preview players are only stopped, never freed, and the same happens when the screen pauses. Previews should load without blocking the screen, and a clip that fails to load should never play. A tap during loading should act on the tapped ringtone, and finished players should be freed. The other ringtone screens should behave the same way.

Today onClickPlay compares the tapped id with mediaId. If they differ, it sets mediaId to the new id at once and then sends the AQuery detail request. When the reply arrives, the callback stops the old player and creates a new MediaPlayer. It sets the data source and calls prepare(), which is the blocking form. If prepare() throws an IOException, that is only logged, and the code still goes on to the isPlaying check and calls start(). onPause calls stop() and clears mediaId, but it keeps the stopped player in the field.

There are several faults here. The AQuery callback probably runs on the main thread, so a blocking prepare() on a network stream freezes the UI until the stream is ready. When prepare() fails, start() is called on a player in the wrong state. Because mediaId is set before the reply, a repeat tap during loading takes the toggle branch and acts on the previous player. Stopped players are never released, so their native resources stay held until they are collected.

My fix has four parts. I switch to prepareAsync() and move the start logic into an OnPreparedListener, so playback begins only after a successful prepare. A stream that fails to load never reaches the listener, so it is never started. I set mediaId only inside onPrepared, which means mediaId is nonzero only while mediaPlayer is a ready player, and the toggle branch is then always valid. A tap during loading fetches again. When an old player is replaced, I release it and reset mediaId to 0. onPause releases the player and sets the field to null. I keep the isPlaying check in the listener as it was, with a comment that a player prepared just then is never playing. I considered keeping stop() and reusing the player with reset(). Releasing it is simpler, and it matches what onPause needs.

There are some edge cases. Replacing the player releases the old one, so a listener still pending on that player should not fire. Still, the listener reads the field mediaPlayer, not its mp argument, so that is worth a look. A detail reply that arrives after onPause would still create and start a new player. That needs a separate look, not a guess here. The listener captures wallpaperRating inside an inner class, so I need to confirm that the parameter may be captured there. The same pattern is in FavoriteRingtonesListActivity, RandomRingtonesListActivity and RingtonesUpdatedFragment, and I update their code and comments to match.

A test should pin down these behaviours. Two taps on the same row before the stream is ready should cause two fetches and no toggle. After onPause, the player should be released and the field null. The previous player should be released before the new one is created. A failed prepare should never lead to start().